The shop product test's spec-popup helper finds the popup by taking the latest popup window that Robolectric recorded application-wide. That is fragile. It can pick up some other popup, or none, and then the test fails for reasons unrelated to the cart flow. The helper should work on the spec popup that the details activity itself opened, and it should first confirm that popup is actually showing. The test name also claims to cover comments, but the test does not check them, so the name should match what it really verifies.

Right now chooseSpecAndCommit takes only a quantity. It gets its view through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Then it lays out recycler_specifications, picks the first value of each spec, sets the quantity and commits. Nothing links that popup to the CommodityDetailsActivity under test. If any other popup was recorded later, or the shadow tracking does not register this one, the helper either works on the wrong view or fails with a null.

I will pass the activity into the helper. The helper will read its private specDialog field by reflection, cast it to android.widget.PopupWindow, and assertTrue that it is showing before using getContentView. Reflection on a private field is a bit brittle. A field rename would break the test, so I want the failure there to be obvious. I probably still need to confirm that specDialog really is a PopupWindow and is set by the time lin_shopping_cart is clicked. Adding a getter to the activity just for tests is the other option, but I would rather not change production code for that. The helper now throws Exception, so the test method has to declare it too. The ViewGroup import looks unused now and can go.

I am renaming the test to theDetailsShowTheProductAndTheSpecPopupAddsItToTheCart, because it never checks comments. The test should still show that the product name appears. It should show that committing with quantity "2" puts a cart item for p.id into the user's cart. It should also fail early if the spec popup never shows. A related test file has an unused assertTrue import that goes as well.